The vehicle-list adapter in the bind-car flow has no usable count, item, id or view-type methods, so the list cannot render. It should show two kinds of rows: a model heading row for entries without a VIN, and a vehicle row for entries that have one.

Right now getViewTypeCount, getItemViewType, getCount, getItem and getItemId in VinAdapter are declared native and have no Java body. A ListView backed by this adapter depends on all five. Meanwhile getView already runs per position and probably branches on the row kind. So I'm giving each one a plain body. getCount returns 0 when vinInfoBeans is null, which keeps an adapter created before data arrives from crashing. getItem returns the bean at the index, and getItemId uses the position because there is no stable id.

For the two view types I'm keying on the bean's VIN. If getVin is null or empty, the row is a model heading (type 0). Otherwise it's a vehicle row (type 1), and getViewTypeCount returns 2 to match. Keying on VIN follows how the data is built and avoids adding a separate flag field. Tests should cover a null list, a null VIN, an empty VIN, and a real VIN giving type 1.